The home, user, discover and insurance screens can't be reached through ARouter path navigation, because the activities and fragments carry no route registration. They should be openable by path, such as "/home/house/info", so other modules can navigate to them without a compile-time dependency. The screens must still build against the current HomeViewModel API.

Right now HouseInfoActivity is an ordinary activity that nothing in the router knows about, so any caller has to hold a direct class reference. The same goes for the other screens across the modules. I'm putting ARouter's Route annotation on each class, using its fully qualified name, with paths that follow a group/feature layout such as "/home/house/info". Writing the full name means I don't have to touch each file's imports. I need to check that every path is unique. I also need to check that the first segment matches the group ARouter expects for each module. Some paths look unusual ("/inserance/activity", "train_detial"), so whatever calls them has to use exactly those strings.

While I'm in these files I also have to catch up with HomeViewModel. Its deleteHouse parameter is now named id, not houseId, so the named-argument call in the tvDelete click handler has to change. Other screens now read properties such as noticeDetails and activityDetails where they used to call getters. Each module also probably needs the ARouter annotation processor set up. A test should open "/home/house/info" through the router and confirm that the delete action still passes houseInfoBean's id.